The product-list request in ApiProducts names its string parameters wrongly. A value passed as productName is sent as keyword, status is sent as type, and type is sent as ordertype, and the Javadoc repeats this confusion. Callers can easily pass the sort column, sort direction and search text in the wrong slots. The parameters should carry the names of the request fields they fill.

Today the method takes `productName`, `status` and `type`, in that order, and writes `status` into "type", `type` into "ordertype" and `productName` into "keyword". The Javadoc even says "productName keyword", "status type" and "type ordertype". So every name points at a different field than the one it fills. Anyone building the sort or search call has to read the body to find out what goes where. I'll rename the parameters to `type`, `ordertype` and `keyword`, in that order, and have each one put straight into its same-named JSON field. That way the wire field names stay as they are, but each position now fills a different field than before. I'll also rewrite the Javadoc to say what each one means: sort column, sort direction, search text. The unclear `empty`/`id` pair stays untouched.

Because the positions change, existing callers still compile but send their values in different fields. So each call site probably needs a look to confirm the argument it passes really is the column, direction and keyword. A test should open the product list, search and sort, and then assert that the outgoing request has "type", "ordertype" and "keyword" set to the intended values.